The payment detail screen no longer builds against the current wallet and session code. Confirming a debit still goes through the old app-side confirm service instead of the debit API in the wallet API package. The gift-card status update is passed a partner id whose type no longer matches what it expects. The screen needs to compile again and confirm debits through the wallet API, with the same behaviour as before.

In the background confirm task, the fragment creates a DebitConfirmService from the app service package and calls confirm(request, confirmType, logContent) to get a DebitResult. The wallet API package now exposes a DebitApi that does the same job through confirmDebit with the same three arguments, so I will switch the import and the call over and keep the arguments and the returned DebitResult as they are. I am not going to keep a thin wrapper around the old service; the fragment already imports TransactionService, WalletApi and WalletService from the same package, so calling DebitApi directly fits that. Whether DebitConfirmService is still used anywhere else needs a check before anyone deletes it.

The other break comes from SessionManager. getPartnerId now returns an int, the wallet id cast down, where it used to return a String. The call to giftCardSelector.updateTransactionStatus at the confirm step probably still takes a String for that argument, so I will turn partnerId into a string there with "" + partnerId. That is less churn than changing the selector's signature. One thing to watch: an unset partner id used to be the empty string and will now become "0". Any other place that reads getChannel, getWalletType or getRequestId as a String needs the same look. A test should check that confirmDebit receives the same request, confirm type and log content as before, and that the status update gets the partner id as the decimal string of the wallet id.